The grid divider item decoration is hard to read because several of its names don't match what they hold. In the divider drawing loop the child view has a stray numeric suffix. In the remaining-space calculation, the values called "padding" are really the child's layout width and height. The public span-count helper also has an unexplained "2" suffix. Anyone reading or calling this class gets the wrong idea about what these values mean. The names should describe what they hold, and spacing, sizing and divider drawing must behave exactly as they do now.

Right now `drawDividers` loops over the parent's children. For each one it draws a bottom strip and a right-side strip of width `spacing` with `dividerPaint`. The loop variable is called `child2`, though there is no other child variable for it to be told apart from. `computeRemainingSpace` reads `child.getLayoutParams().width` and `.height` into `widthPadding` and `heightPadding`. It then computes `screenWidth - widthPadding * spanCount` and checks whether either value is negative, which means MATCH_PARENT or WRAP_CONTENT. Those are layout dimensions, not padding, and the method's own comment example, "1080 - 300 * 3", treats them as item widths. `getSpanCount2` returns the column count, or -1 when the layout manager is neither grid type. The "2" suffix is unclear and makes a reader look for a first version.

The fix is to rename these to `child`, `childWidth`, `childHeight` and `getSpanCount`. I considered leaving the names alone and adding comments, but the comments would only contradict the names. Renaming is the honest fix. I'm keeping every expression exactly as it is, including the operator precedence in `childHeight < 0 || childWidth < 0 || includeEdge && remainingSpace <= ...`. That condition reads oddly, but changing what it does is outside a rename.

`getSpanCount` is public, so I need to find every caller. Inside this class the only caller is the reassignment of the `spanCount` field inside the offset calculation, and it has to use the new name. I still need to search the project for outside callers of `getSpanCount2`. I expect there are none, but if any turn up they have to be updated in the same change or the build breaks. Having a field `spanCount` next to a method `getSpanCount` is fine in Java, because fields and methods live in separate namespaces. The method also declares its own local `spanCount`, which shadows the field exactly as it does today.

Since nothing should behave differently, a test should pin down the current behavior. With a GridLayoutManager and a StaggeredGridLayoutManager, the item offsets should come out the same for fixed-size children and for MATCH_PARENT or WRAP_CONTENT children. The second case goes through the branch that rewrites the child's width. `getSpanCount` should return the configured span count for both grid managers and -1 for a LinearLayoutManager. A drawing check with a mocked Canvas should see two rects per child, with the same coordinates as before.